The task runnable that dispatches the My Device agent and triangle repository work no longer builds. It refers to names the agent and repository do not seem to expose: a state query, a capsule update call, a generated type-token class for parsing deleted device ids, a static initial value, and a direct field for the deleted-id list. I want it rewritten against the members those classes actually offer, keeping its behaviour. That covers the privacy-statement latch, capsule display, and the DELETE-event handling that publishes invalid device ids. The module needs to compile again, and the device card has to keep working.

Several cases in `TaskRunnable2` reach into other classes through names that, as far as I can tell, are not part of their real API. The latch case stores `myDeviceInterfaceAgent.queryState()` into an `AtomicInteger` before counting down. The capsule case calls `updateCapsule` with the address, capsule type, image and video URIs, title and subtitle. Case 9 reads a static `TriangleMyDeviceRepositoryImpl.initialValue` into a local it never uses. It parses the DELETE payload with a `TriangleMyDeviceRepositoryServerImpl$onDatabaseChange$1$deviceIdList$1` type token and reads a `deleteDeviceIdList` field directly. Those references are why the file fails to build. Neighbouring files have the same kind of breakage, for example a `HolderFactory.mapper` and an `ObveToChecker` helper that are being replaced. This looks like one sweep to bring callers in line with the APIs that exist.

For each broken reference I want the member that expresses the same intent. The latch is waiting for the privacy-statement acceptance state, so `getMyDevicePrivacyStatementAccepted()` is what it should store. I still need to check that it returns an int, or something `AtomicInteger.set` accepts. Displaying a capsule is `showCapsule`, with the same six arguments in the same order. The deleted-id list is reachable through `getLiveDataDeleteDeviceIdList()`. The rest of case 9 treats it as a `ControlPresenter`, so I cast to that type. I have to confirm the getter's declared type makes that cast valid, or a DELETE event could end in a ClassCastException at runtime. The unused `initialValue` local simply goes away.

For the JSON payload I could add a small named type-token class, but an anonymous `new TypeToken<List<String>>() { }` keeps the generic element type just as well and needs no extra file. It reads plainly at the call site, and `JsonUtils.fromJson` still gets a `Type` carrying `List<String>`. The old import of the odd dollar-named class is replaced with Gson's `TypeToken` import.

Behaviour has to stay as the comments describe. The invalid id list is cleared on every change, so only a DELETE event with a non-null type and payload adds ids. Any other event publishes an empty list. A null or empty parsed list adds nothing. The published value is a fresh `ArrayList` copy, so later clears of the shared list do not change what observers already received. In the latch case the value is stored before `countDown()`, so the waiting thread reads it. None of that logic changes; only the names it goes through do.

Beyond this file, I should check that nothing else still calls `queryState`, `updateCapsule` or the old field. I also need to confirm the generated-looking token class is no longer referenced anywhere before anyone removes it. Whatever schedules case 9 should keep passing the event type key and payload strings in the same argument slots.

A test should pin down several things. A DELETE event whose payload is a JSON array of ids publishes exactly those ids. A non-DELETE event, or a null payload, publishes an empty list. The published list does not change when the repository's list is cleared afterwards. The latch case leaves the agent's privacy-acceptance value in the integer once the latch opens. The capsule case passes the address, type, URIs, title and subtitle through to `showCapsule` unchanged.